When the heartbeat interval is set below one minute, the health monitor reports the heartbeat recorder as past due even though it is working normally. Pings arrive at most once a minute, so a short interval makes the timeout too tight. The timeout should respect that one-minute spacing, so short intervals stop raising false alarms.

Today, when `m_taskRegistry` is null, the recorder registers with HealthMonitor using a timeout of `m_heartbeatInterval * 5`. The comment on `pingPastDue` describes the same rule, with the 60-second default giving 300 seconds. The ping spacing does not follow the interval, though. Pings go out at most once a minute. With an interval of, say, 10 seconds, the timeout becomes 50 seconds. That is shorter than the gap between two normal pings, so `pingPastDue` fires while nothing is wrong.

I could drop the multiplier or make the timeout a fixed value. Instead I'll keep the five-missed-pings rule and clamp the base with `Math.max(m_heartbeatInterval, 60)`. Intervals of 60 seconds or more behave exactly as before, and anything shorter counts as 60, giving 300 seconds. The comment in the registration block and the javadoc on `pingPastDue` both need updating. A test should check that an interval under 60 registers a 300-second timeout, and that 60 and larger intervals still give five times the interval.